In CallbackHolder's response handling, the fallback error text for failed responses is fetched with a bare numeric resource ID. Nobody can tell which string it means, and the number can silently point elsewhere if resources change. It should use the named string resource, and behaviour should stay the same.

Two branches of CallbackHolder's response handling do the same thing when the status code is neither 200 nor 201. Both load a fallback message via AppContext.context().getString(2131952453). Then, if the error body is blank or contains "html", they use that fallback instead of parsing a message out of the body. The literal says nothing about which text it is. It also depends on the ID layout of one build, so a resource change could quietly make it show the wrong message or throw.

The fix is to reference R.string.server_error_page in both places. I keep the branch logic, the status checks and the html/blank handling exactly as they are, because this is only a naming change. Other classes are being moved to named R references in the same way, so this fits. I still need to check that R resolves in this file, since some sibling Java files need an explicit import, and that server_error_page really is the resource behind that ID. A test should check that a non-2xx response with an HTML or empty body gives the server_error_page text.